The product select screen decides whether to show its warning by casting a generic watched-text-view value to a TextView. That cast throws if the value is anything else. The title's line count should be read straight from the layout binding, and the renamed state fields should be used.

Right now LineCountWatcher, once selectedProduct is non-null, reads activity.watchedTextView.value and casts it to TextView. It then sets showWarning to whether lineCount is greater than 1. The comment already admits the cast throws if the value is not a TextView. That is a fragile indirection: the view actually being measured is the header title. The activity's binding exposes it directly as headerBinding.titleText, so I read lineCount from there and drop the cast and the TextView import. Going through the binding gives the compiler a typed field to check, which the runtime cast never did.

The state holder fields are being renamed alongside this. ProductNameObserver now uses visible, title and message in place of showWarning, titleText, nameText and bottomTitleText, so this watcher has to write visible. The null-product guard stays as it is, so the flag keeps its old value when nothing is selected. A test should pin down that one line of title text clears visible, two or more lines set it, and a null product leaves it untouched.